When the server cannot be reached, the Account profile screen never reports the failure. On a failed ads request the error dialog is built in the background but never shown, and the listing code then runs on a missing result. The profile screen should instead show a visible error message and stop there.

In the ads request's doInBackground, the catch block builds an AlertDialog from the application context, gives it a title and a message, and never calls show. That code also runs off the UI thread, and an application context cannot host a dialog anyway. onPostExecute then stores the result in myJSON2 and calls showList, even when result is null. The first request behaves the same way: its onPostExecute calls showListId unconditionally. So with the server down the user sees nothing, and the list code is handed a null JSON string.

I'll leave result null in the catch block. The ads onPostExecute, which runs on the UI thread, will then check for null, build the dialog with the Activity as context, show it, and return before showList. In the id request I'll just skip showListId on null. Both requests go to the same server, so one dialog is enough, and showing two would be noise. FirstFragment has the same pattern and needs the same treatment. A test should take the backend offline, launch Account, wait for the server error, and assert that account stays null.